The hand-maintained ASN.1 decoders compare tags against bare literals such as (short) 0, (short) 0, 4 and (short) 0, (short) 32, 16. A reader cannot tell which number is the tag class and which is the primitive/constructed form without recalling BER encoding. The tag checks should read as universal/primitive or universal/constructed, with no change in decoding behaviour.

In IetfAttrSyntax_values_element, decode peeks a tag and tries to match it against universal OCTET STRING (4), OBJECT IDENTIFIER (6) and UTF8String (12). In each case it passes (short) 0 twice, for universal class and primitive form. The numbers are correct, but they look the same and carry no meaning. The sibling decoders have the same problem, and in those files (short) 32 also stands for constructed. The Asn1Tag class already has named constants for these values, UNIV, PRIM and CONS, so I use those instead of adding local constants to each file. The helper code uses the same bare literals, so the change applies there as well.

This only makes sense if Asn1Tag.UNIV and Asn1Tag.PRIM are 0 and Asn1Tag.CONS is 32. Otherwise the equals and matchElemTag overloads would resolve differently or match other tags. I will check their declared types and values in the runtime. The same substitution applies to the other decoders, to matchElemTag calls, and to EAlgId.getTagLen, which also needs an import of Asn1Tag. A test should round-trip each CHOICE alternative and confirm that the selected element and the bytes are unchanged.